The Koin modules register scoped providers under opaque names like ScopedProviderS6, so reading recordModule or the other module files gives no hint of what each factory builds. Each provider should carry a name that says which use case or repository it supplies, so the modules can be read and maintained.

In recordModule, one factory is registered with ScopedProviderS6.asDefinition(). That object is a Function2 over Scope and ParametersHolder, and it returns GetRecordUseCase built from scope.get<ApiService>(). Nothing in the name tells a reader this. I'll rename the object after what it produces, GetRecordUseCaseScopedProvider, and update the import and the factory line here. The sibling providers in the shared, challenges, reader and login modules get the same treatment, each named after its product, e.g. DeleteDownloadedFileUseCaseScopedProvider. A typealias or a comment on each registration would also work, but it leaves the cryptic symbol in place. Renaming the object itself is cleaner and costs nothing at runtime.

Koin resolves by type, not by object name, so registration and behaviour stay the same, including the throw when no ApiService can be supplied. I still need to search for any remaining references to the old names in tests or other modules, since those would stop compiling. A Koin module verification test should pin down that GetRecordUseCase still resolves.